Several screens have misleading names. In RecentSongsFragment, the field holding the OnlineNavigator is called songListAdapter even though it is not an adapter. The helper that checks the downloaded table is called isFavorite even though it reports download status. Other screens use the same kinds of names, which makes the code hard to follow. The names should say what these things are and do. Behaviour must not change.

In RecentSongsFragment the OnlineNavigator field is named songListAdapter. It is created in the view setup with this::playSong, and playOnline calls navigate(position, "online") on it. So it is a navigator, not an adapter. The private isFavorite(songId) helper only returns whether database.isDownloaded(songId) is true, and its result goes into song.setSelected when the list is built. The comment there still talks about "isFavorite status". Someone reading this would think there is a favorites feature behind it, and there is not.

I'll rename the field to navigator and the helper to isDownloaded, and reword the comment to say it sets the selected status from the downloaded table. The helper could be inlined into database.isDownloaded. But keeping a private method with the same name matches the other classes and keeps this change to renames only. Both members are private, so nothing outside the class is affected. The same naming problems exist elsewhere: loader, songListAdapter and favoriteStore fields, plus isFavorite and isTrueFlag helpers in the other fragments and the detail activity. I'll fix those too. I'll also rename the stray displayVideo2 in the open-app ad activity. No test needs to change, because behaviour stays the same. A build plus a quick check that downloaded songs still show as selected is enough.